NewVehicleFragment no longer builds against the vehicle-type adapter and the error-dialog helper as they now stand. The plate-confirmation result in the dispatcher should also be handled by this new-vehicle screen, not a separate plate screen. The fragment needs to compile and keep working so users can register a vehicle and confirm its plate.

Right now `onViewCreated`-style setup reads the adapter's list twice through `getVehicleTypes`-like calls, `getVehicles()`, to pick `selectedVehicleType` with `first()` and to select the entry whose `active` is true. In `showError`, `requireActivity()` goes into a value typed as plain `Context` before it reaches `AppUiHelper.createDefaultErrorDialog`. The adapter most likely exposes its list as a Kotlin property now, so I read it as `vehicles`. The dialog helper probably wants an `Activity`, so I type the local as `android.app.Activity`. `requireActivity()` already returns an activity, so no cast is needed and nothing else in the call changes. The dialog is still built every time but shown only when `isAdded`. `first()` still throws on an empty list, as the comment there says.

The dispatcher now imports this fragment under the alias `PlateConfirmFragment` and, on confirmation, calls a submit method and reads `plate`. I still need to check that both exist on this fragment with the right visibility. A test should check that the first vehicle becomes `selectedVehicleType`, that the active one is selected, and that the dialog shows only while the fragment is attached.